On the profile screen, picking a head picture from the album does not work end to end. Tapping the photo row should open a chooser with camera, album and cancel; choosing album, picking an image and cropping it should upload the picture to the backend, save it on the user and show it on the me tab the next time that tab appears. Today the chooser's buttons do not respond, so the user cannot change their head picture. The flow should work, and the profile test should cover it the way it already covers renaming.

`SelfInfoPresenter.getDialog` inflates `pop_photo` and looks up `tv_camera`, `tv_album` and `tv_cancle` to attach the click listener. The buttons in that layout are probably named `btn_camera`, `btn_album` and `btn_cancle`, so the lookups match nothing. Either `findViewById` returns null and `setOnClickListener` throws when the dialog is built, or the listener ends up on views the user never sees. In both cases the album path cannot be reached. The fix is to look up the `btn_*` ids so the listener sits on the buttons the layout actually shows. I considered renaming the views in the layout instead, but the click handler in the activity probably switches on these ids, so I still need to check that it uses the same names.

The rest of the path runs after the lookup. The album intent comes back with a URI, that URI feeds a crop intent whose output goes to `PhotoUtils.cropUri`, the cropped file is uploaded, and the user's `user_picture` is updated on the backend. I still need to check each step against the stub server: the upload endpoint should answer with a URL under the server's `/files/` path, and the profile update should store that URL. When the me tab is shown again it should fetch the user and put the new picture into `UserInfoManager`. I also need to confirm that the me tab refreshes on resume and not only on first creation.

For the test I extend the existing `ProfileTest` scenario instead of writing a new one. It is already logged in, already on `SelfInfoActivity` and already has `MainActivity` behind it. I keep the `ActivityController` for the main activity rather than just the activity, so I can pause and resume it later to stand in for the tab being shown again. Before tapping `rl_photo` I idle the main looper so the rename's leftover work settles. Then I click `btn_album` in `ShadowDialog.getLatestDialog()`, which only works if the presenter's lookup is fixed.

Robolectric starts no gallery or cropper, so the test answers both intents itself. It takes the next started-for-result intent from `shadowOf(info)` and writes a real PNG into the cache dir. It returns that file's URI with `RESULT_OK`, then takes the crop intent. It writes a PNG at `PhotoUtils.cropUri`'s path and returns `RESULT_OK` with an empty intent, because the cropper writes to the preset output and returns no data. A small helper draws a 40 by 40 ARGB bitmap and compresses it to PNG, creating parent directories first since the crop path's folder may not exist yet. The test method now has to declare `IOException`.

One edge case: if the crop result arrives before `cropUri` is set, the path is null. Taking the crop intent first and writing afterwards keeps the order right. I also need the upload to read the file at that path and not a cached bitmap.

The test should pin down two things with `waitFor`. First, the backend's `user_picture` for the phone starts with `server.url + "/files/"`, which shows an actual upload happened and not just a local path. Second, after `shown.pause().resume()`, `UserInfoManager.getInstance().getUserPicture()` equals exactly what the backend holds. That proves the me tab reloads the uploaded picture from the server. I also widen the class comment to mention the head picture.